When one storage permission is already granted and the other is not, the splash screen gets stuck. The missing permission is requested and the user answers, but HomeScreen never opens. Separately, if the splash is closed before its startup delay runs out, the delayed permission check still fires against a destroyed activity. The splash should open HomeScreen once every permission it needs is either already held or has been answered, whatever the answer, and should do nothing after it has been destroyed.

In SplashActivity, the two flags isResultRead and isResultWrite are only ever set in onRequestPermissionsResult, case 2 for write and presumably the other case for read. CallHome runs only once both are set. The two checks that return true when checkSelfPermission reports READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as granted never touch those flags. So with one permission already held, that flag stays false forever, and the answer to the remaining request can never satisfy the condition. The cause is that the flags mean "a result arrived", when they really need to mean "this permission is settled". The simplest fix is to set the matching flag in each already-granted branch before returning true, and to reword the comment on onRequestPermissionsResult to say that a flag records the permission was already held or that its answer came back. I'd rather not rework the CallHome condition. The flags already express the rule, and they just need to be set in both places where a permission becomes settled.

The startup delay is posted with an anonymous new Handler(), so nothing can cancel it. I'll keep the Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That way a splash that is backed out of early no longer runs the permission check or starts HomeScreen.

The existing test covers the case where neither permission is held. I'll rename it and extend it: grant WRITE up front, launch, and assert that only request code 3 is started. Then answer it and assert that the splash is finishing, which is the proof that HomeScreen opened from that single answer.